The bot action menu in the room screen is broken because its handler refers to names that do not exist on the room activity, the RTC engine manager or the dialogs it opens. The music panel, lucky-game wait dialog, red envelope, smash-egg and gift-counter actions all depend on these references. The handler should use the real accessors, view ids and dialog APIs, so that it builds and each action opens the right panel or dialog with the current room's id. The red envelope dialog should still report back to the room when an envelope is sent.

Today the callback reaches into the activity and its helpers through names that do not match what they actually expose. For the music action it checks `RtcEngineManager.getInstance().engine`, logs the audio track count, calls `openMusicPanel()`, and then makes `binding.llMusicPanel` visible. The lucky game, red bag, smash eggs and gift counter actions all pass `activity.mRoomId`. The lucky wait-join dialog gets `activity.isSeatLockedFlag` as its third argument, and the red package dialog is wired with `setSendCallback`. None of these line up with the real members. The other room helpers have the same problem: they go through `roomBinding` or `getRoomBinding()` with view ids such as `tvCountdown`, `layoutRedPackage` and `svgaCpMicEffects`. Those are moving to `activity.binding` with its real ids, such as `tvPkTime`, `flRedPackage` and `cpSvgaImageView`.

The fix here is to point each reference at what exists, not to add alias properties on the activity or the manager. An alias such as a `mRoomId` getter or an `engine` property would keep two names for one thing alive. It would also hide whether the old names ever meant what the call sites assumed. I therefore use `getRtcEngine()` for the engine, as the volume and seek listeners now do. I use `binding.llMusic` for the music layout, `activity.roomId` for every dialog, and `setCallback(RedEnvelopeSendCallback(activity))` for the red package dialog. The `when` branches and the surrounding try/catch stay as they are.

The lucky wait-join argument needs more care than a rename. I am passing `activity.isMyRoom`. That only fits if the dialog's third parameter means "the current user owns this room" and not anything about seat locks. I still need to check the dialog's `newInstance` signature and how it uses that flag before I settle on it. The music branch also fetches the engine twice and then applies `!!` to the second result. Any failure there, including a null engine, is printed and swallowed, so the panel simply stays closed. I keep that behaviour, but `openMusicPanel()` and the `llMusic` visibility must both still run only after the engine check passes.

Other files change the same way, and anything else still using `roomBinding`, `getRoomBinding()` or `engine` probably needs the same treatment, so I will search for those names. A test should check three things. First, the music action makes `llMusic` visible only when `getRtcEngine()` is non-null. Second, the smash-egg, gift-counter, red-bag and lucky-wait dialogs receive `roomId`. Third, sending an envelope from the red package dialog reaches `RedEnvelopeSendCallback`, which shows `flRedPackage`.